In PatrolBehavior, and the same way in RandomWanderBehavior, the current level time is held in a local variable named just `g`. That name gives a reader no hint of what it holds. It should have a clear, descriptive name so the once-per-second throttle is easier to read and maintain, with no change in behavior.

Each behavior reads GameTime.getLevelTime() into a local `g`. It compares `g` minus the monster component's lastThinkTime against 1000. When that difference is at least 1000, it stores `g` back into lastThinkTime and goes on to the thinking logic. The single-letter name hides the intent. You have to trace it back to the call to know it is the current level time. Naming it `now` makes the comparison read as "time since last think".

This is a pure rename confined to one method in each file. The `>= 1000` threshold, the assignment to lastThinkTime and everything after it stay the same. I'm applying it to both PatrolBehavior and RandomWanderBehavior so the two read alike. I'll check that no other `now` is already declared in scope in either method, since that would make the rename fail to compile. No test is needed beyond the existing behavior still compiling and running as before.